The BLE manager misbehaves in several ways once more than one thermometer is connected, or when calls come in an unexpected order. Queued characteristic reads can be sent to the wrong device. A single failed read stalls every read queued behind it. Stopping a scan before one was ever started crashes. `scanning` is reported as true on devices without Bluetooth. The background reconnect loop can trip over the reconnect map while it changes. Offline data is cleared from the device even when no user is present to receive it. I want each of these fixed without changing the normal connection flow.

One set of pending queues serves every connection. `queueCharacteristicRead` receives the right `BluetoothGatt`, but the read queue keeps only the characteristic. When a read, write or descriptor callback finishes and pulls the next read from `pendingCharacteristicReads`, it calls `readCharacteristic` on the `gatt` that delivered the callback. That gatt may belong to a different device from the one the read was queued for. So I need to remember which gatt each queued read belongs to. Changing the queue's element type would ripple through every caller. Instead I'll keep a side map from characteristic to gatt. I fill it in `queueCharacteristicRead` before the read is enqueued, drop the entry when the read is dequeued in `onCharacteristicRead`, and look it up in all three places that issue the next read. Characteristic objects come from a specific gatt's services, so keys from different connections probably don't collide.

Callbacks arrive on binder threads while queueing can happen elsewhere. So the read queue becomes a `ConcurrentLinkedQueue` and the map a `ConcurrentHashMap`. Neither gives atomic compound steps, but the plain `LinkedList` is not safe to touch from two threads at all.

`onCharacteristicRead` returns early when status is not `GATT_SUCCESS`. That happens after the head has been removed but before the next queued operation is issued. No further callback then arrives, so nothing else on the queue ever runs. I'll keep the error log, post `handleCharacteristicValue` to the main looper only on success, and let the dispatch of the next descriptor write, characteristic write or read run in both cases.

The scan paths have their own problems. `scanSubscription` stays null until a scan has started. Yet `stopScan` unsubscribes it unconditionally when Bluetooth is off, and `setModernScanning(false)` and `setLegacyScanning(false)` call `isUnsubscribed()` on it directly. Any of these crashes when a stop comes before the first start. A null check in each place is enough, because a null subscription means there is nothing to cancel. `startScan` also sets `scanning = true` before returning early on a null adapter. I'll set it only after that check.

The background reconnect loop runs after a 5-second delay and does `Observable.from(reconnectingGatts.values())`. That iterates a live view while connection callbacks may add or remove entries, which risks a `ConcurrentModificationException`. I'll copy the values into an `ArrayList` and move the work onto the main thread with `observeOn`. That serialises it with the main-thread code that probably also touches the map, though the threads that mutate the map still need a look. In the offline-data handler, with no user the loop over `offlineDataBlocks` has nowhere to store readings. Sending `CODE_NEG17` to characteristic c095 would still clear the device, and the data would be lost. I'll guard both the loop and that write on `user != null`. `setHaveOfflineData(false)` and the event posts still run.

Tests should cover several cases. Reads queued on two different gatts must each be issued on their own gatt. A read completing with a failure status must still start the next queued read. `stopScan`, and the disable path of both scanning modes, must not throw when no scan has ever started. `startScan` with a null adapter must leave `scanning` false. The offline handler with a null user must not write `CODE_NEG17`. The reconnect emission must survive the map changing underneath it.